Several identifiers in the dialer and related alert and SMS code are misspelled: dissmisPrgDialog, userPrefferdOption, noInternetAlrtDialog, setVopserivce. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In VOPDialer, the private field userPrefferdOption is misspelled, and so is the public method dissmisPrgDialog. That method closes progressDialog if it is set. It is called from the showToast runnable, which the handler runs after a 90000 ms delay when VOPSMSReceiver.isSMSReceived is still false. The same misspelled method name exists on UserAlertDialogManager. VOPSMSReceiver calls both versions after it updates the credentials. UserAlertDialogManager also has noInternetAlrtDialog and calls setVopserivce, and comments in it and in VOPActivity repeat the misspellings.

I rename the identifiers in place rather than adding correctly spelled aliases. Aliases would leave two names for one method and keep the noise. Because dismissPrgDialog is public and called from other classes, every caller has to change at the same time, and the comments have to change too. The setVopserivce definition in VOPApplicationUtils probably needs the same rename. A grep for the old spellings should find nothing left. Behaviour does not change, so a successful build is the real check. A test could still confirm that an SMS arriving before the 90-second timeout dismisses the progress dialog.